Several call sites still report alert opens and preference changes through older notification APIs. Each uses its own source enum: a message type, a notification type, a preference-change source, or a subscription context. Every TNT request should carry one shared analytics source, and an opened alert should be recorded as read in the inbox.

Today MainViewModel.showCampaignAlert calls tntRepository.pushNotifications.trackCampaigns with a context built from MessageType.ALERT. The splash screen reaches the same event a different way, through campaignEvents().reportCampaigns with a NotificationType. The settings and series-page code each pass yet another enum into createAnalyticsContext. There is now a single refer string per source, so the scattered enums collapse into one analytics source. DeviceRegistration.createAnalyticsContext takes that source and exposes the inbox as pushNotifications with markAsRead. In this view model I switch the import to AnalyticsSource and call markAsRead with AnalyticsSource.ALERT. That brings it in line with the splash activity, so both open paths send the same refer.

The list still holds only the one campaign id. The other call sites move in step. The splash activity gets a DeviceRegistration injected. The series use case calls updatePreference and reads the account and options through the new getters. Old enum users elsewhere probably still need a look. A test should check that showCampaignAlert passes exactly the given id to markAsRead. It should also check that the context's refer is "alert".